The fast-connect broadcast receiver still calls the older general-purpose helper class for three things: masking MAC addresses in its log lines, checking whether the phone is on 2.4 GHz Wi-Fi, and reading the device tag. The project is moving these Bluetooth helpers into one shared Bluetooth utility class, and the receiver should use that class like the rest of the module. Its behaviour must not change. Scan pausing under SCO, A2DP or PAN with 2.4 GHz Wi-Fi, the LHDC playback state and the masked log output should all stay exactly as they are.

Today the receiver reaches into `CommonUtils` for three helpers at eight call sites. `maskMacAddress` appears in two `CONNECTION_CHANGED` log lines: one prints the state, the masked device address and the masked BR address, the other prints the masked LE device address, the state and the masked BR address. `isWifi24GHzConnected` decides scanning in four places. Those are the network `CONNECTED` branch, the branch where SCO audio starts and sets `scoActive`, the A2DP `PLAYING_STATE_CHANGED` handler, and the PAN handler when `state_post` is 0. `getDeviceTag` feeds `matchesTargetProduct` in the two places that compute the LHDC-and-A2DP state.

What I need is a consolidation, not a fix. Related code is being moved onto clearer, shared names at the same time. `PrefsUtils` becomes `SharedPrefsUtils`, `AdvDataParser` becomes `BleAdvertisementUtil`, and `AdvDataUtils` now calls `BluetoothUtil.toHexString` for its byte logging. This receiver is one of the places still on the old helper class. I want it on `BluetoothUtil` so that Bluetooth-side helpers live in one place.

The least risky approach is to retarget each call site directly and change nothing else: `BluetoothUtil.maskMacAddress`, `BluetoothUtil.isWifi24GHzConnected` and `BluetoothUtil.getDeviceTag`, with the same arguments. I could leave `CommonUtils` as a thin forwarder, or add private wrappers in the receiver. Both would leave two names for the same thing, and the next caller would have to guess which one is current. The surrounding logic stays put: `changeMode`, `setScanning`, `setTransferring`, `stopBleScan` and `setLHDCAndA2DPState`.

The edge cases depend on the new helpers matching the old ones exactly, and I still need to check that. `BleUtils.getDeviceAddress` may return null for `addr` and `addr3`, so the new `maskMacAddress` must handle null the way the old one did. Otherwise a log line could throw inside `onReceive`. `isWifi24GHzConnected` has to give the same answer for the same connection state. The SCO and Wi-Fi paths each re-check the other condition so that the order of the two events does not matter, and a mismatch there would break scan suspension in only one order. The two LHDC computations, in the A2DP playing branch and the codec branch, must keep using the same tag source. The comments require them to change together, and I am switching both.

Beyond this file, I need to make sure `BluetoothUtil` is reachable from here, either through the same package or an import, and that it really provides these three methods with compatible signatures. I also want to search the project for any remaining `CommonUtils` callers of these helpers. Whether `CommonUtils` can then drop them, or go away entirely, depends on what else still uses it.

Tests should pin down the unchanged behaviour. Masked addresses in the connection-changed logs should keep their old format, including a null BR address. The scan-stopping tests need three cases. SCO starting while on 2.4 GHz Wi-Fi must call `stopBleScan` and set scanning and transferring. Wi-Fi connecting at 2.4 GHz while SCO is active must have the same effect. A2DP playing must pass false to `changeMode` when playback, 2.4 GHz or PAN is active. The LHDC state must be true only when the LHDC codec, active playback and a matching product tag all hold, and both branches must agree.